AbstractMenuAction sets up its short description and mnemonic using hand-typed key strings, in one place through local copies of the key names and in another through a bare literal. The keys should match the ones Action itself defines, so a typo or drift can't quietly break tooltips or mnemonics.

Right now the three-argument constructor of AbstractMenuAction declares local finals SHORT_DESCRIPTION and MNEMONIC_KEY holding "ShortDescription" and "MnemonicKey". These shadow the constants AbstractAction already inherits from the Action interface. The two-argument constructor skips even that and passes the literal "ShortDescription" to putValue. The values happen to match Swing's keys today. But they are duplicated by hand, and a misspelling would store the value under a key that buttons and menu items never read, with no compile-time error.

I'll drop the local declarations so the inherited Action.SHORT_DESCRIPTION and Action.MNEMONIC_KEY resolve directly, and use SHORT_DESCRIPTION in the two-argument constructor as well. I don't need new constants, since the interface already supplies them. Behaviour stays the same: the mnemonic is still stored as an Integer. A test should build each constructor variant and check that getValue(Action.SHORT_DESCRIPTION) returns the description and, for the three-argument one, that getValue(Action.MNEMONIC_KEY) returns the mnemonic code.